The screens that run SMS-code countdowns, along with the gift dialog, are still tied to RxLifecycle's Activity and Fragment event types and their bindings. We want them bound to the AndroidX Lifecycle instead. Each countdown should still be disposed when its screen is destroyed. This keeps the project consistent and lets it build against a base class that no longer provides those events.

Today, in PhoneNumUnBindActivity, the countdown is an Observable.intervalRange that emits one tick per second. It is bound with bindUntilEvent(this, ActivityEvent.DESTROY) from the rxlifecycle4 kotlin extensions. That overload only works when the activity is an RxLifecycle lifecycle provider. If BaseActivity stops providing ActivityEvent, this call no longer compiles. The Android lifecycle module of rxlifecycle4 has a kotlin bindUntilEvent overload that takes a LifecycleOwner and a Lifecycle.Event. Switching to Lifecycle.Event.ON_DESTROY keeps the same behaviour: the timer is disposed when the activity is destroyed. The map, the observeOn and the subscribe chain stay exactly as they are.

I could drop binding and dispose the disposable manually in onDestroy. The one-line swap is simpler and matches PhoneNumBindActivity and PhoneCodeActivity, which get the same edit. SendGiftFragment also moves from FragmentEvent to Lifecycle.Event. The other listed FragmentEvent and ActivityEvent users still need a look. A useful test starts the countdown, destroys the activity, and asserts that the disposable is disposed and no further ticks arrive.